In the native banner ad listener of the Tablayoutza4 activity, the whole body of onAdLoaded sits inside an extra pair of braces that serves no purpose. It is a bare block with no condition or scope reason, and it adds a level of indentation that makes the method harder to read. It also hints at a condition that isn't there. Please flatten the method so its statements sit directly in the method body. Nothing about ad loading, inflation, the ad choices view, text binding or click registration should behave any differently afterwards.

Right now onAdLoaded opens a bare block and does all its work inside it. It unregisters the previous ad view and inflates native_banner_ad_unit into nativeAdContainer. It builds an AdOptionsView and puts it at index 0 of a cleared ad_choices_container1. It binds title, social context, sponsored label and call-to-action text, and hides the call-to-action with INVISIBLE when hasCallToAction is false. Finally it registers the title and call-to-action as clickable views, with the icon passed as the media view. The block has no guard and declares nothing that needs a narrower scope than the method itself, so the braces do nothing.

The extra braces aren't a bug, but they hurt readability. A reader's first thought on seeing an unexplained block is that a condition went missing or was supposed to be there. That kind of doubt is worth removing in listener code that people edit often.

My plan is to delete the opening and closing braces and pull every statement out one indentation level. The continuation lines of the wrapped calls (findViewById on ad_choices_container1, the AdOptionsView constructor, setVisibility, registerViewForInteraction) shift by the same amount, so they stay aligned. The existing comments stay word for word. They explain intent worth keeping: INVISIBLE instead of GONE so the row doesn't shift, and clearing the choices container so it holds exactly one options view.

I could have tidied more while I'm here, for example pulling the binding into a helper method or dropping the doubled blank lines. I'm leaving those alone so the change stays purely structural and obviously behaviour-neutral. A reviewer should be able to confirm that in a moment. A helper method would also create a new name and shape to argue about, and that isn't what this task asks for.

Scoping is the only edge case. Moving the locals out of the inner block puts inflater, adLayout, adChoicesContainer, adOptionsView, the view references and clickableViews in method scope. Any clash would have to be with another local or parameter of the same name in onAdLoaded. The method's only parameter is ad, and I can't find any other declarations after the block, so none of these names collide. Field references such as nativeBannerAd and nativeAdContainer resolve the same way as before. Nothing else in the file or project needs to change.

There is no logic to test, so the check is that the code compiles and behaves exactly as it did. The loaded banner should still inflate into the container, and the options view should be the single child at index 0. The call-to-action should be INVISIBLE, not GONE, when hasCallToAction is false. Only the title and call-to-action should be registered as clickable. If there is an instrumentation test around this listener, it should pass without modification, and that is the guarantee I want.